Callers of AlertManager can report a Throwable with an optional message through the reportError$default helper, but not through an equivalent showError form. They also cannot show a success alert straight from a string resource id through a plain showSuccess call. Both forms are wanted so call sites read consistently.

AlertManager today has a showError$default that takes strings and forwards to showError. It also has reportError$default, which takes a Throwable and an optional message and forwards to reportError. When bit 2 of the mask is set, the message becomes null. For success messages, showSuccessResource(int) resolves the string through context.getString and passes it to showSuccess(String). There is no showSuccess(int) overload, and there is no showError variant that accepts a Throwable.

I add a Throwable-taking showError$default that follows the reportError$default pattern exactly: same mask check, same delegation to reportError. That way both names behave the same and there is no second error path to maintain. I also add showSuccess(int) as a thin overload that calls showSuccessResource, which keeps the existing resource lookup in one place. Code that currently calls showSuccessResource, such as the news save button, keeps working unchanged. A test should confirm that the Throwable form of showError$default drops the message when mask bit 2 is set, and that showSuccess(int) shows the same text as showSuccessResource.